After sign-out, the banking requests keep sending the old PIN token in the pin-api-key header, because the stack API client keeps its own copy. Whenever the stored banking PIN token is cleared or replaced, the banking requests should change with it.

Right now `bankingPinToken` in `HTTPRestClient` is a plain internal var. Only the enroll path pushes the token to the stack API client: after setting `bankingPinToken = enrollResponse.token`, it calls `setPasscodeToken(enrollResponse.token.orEmpty())`. Any other write never reaches that client, and sign-out clearing the field to null is probably one of them. So the banking requests keep carrying a stale pin-api-key. I could add another `setPasscodeToken` call in the sign-out code, but that repeats the pattern that caused this bug, and the next new writer would miss it too.

Instead I'll add a custom setter on the property that stores the value and then calls `AppComponent2.instance.getStackApiClient().setPasscodeToken(value.orEmpty())`. A null value becomes an empty string, the same as before, and the now-redundant call in the enroll path goes away. One thing still needs a look: this setter runs on every assignment, and the sign-out path should really assign null rather than skipping the field. A test should check that setting the token to null leaves the stack client with an empty passcode token, and that enrolling still forwards the new token.